The test checking that an AI item rule ends the turn once the item is used builds its input from a long hand-encoded number table. That table is hard to read and ties the test to encoding details. The test should keep checking the same behaviour with simpler, easier-to-trust setup.

Right now the test feeds `ActionRunner` a 25-entry stream from `FieldTest.stream`. Only a few entries are non-zero: a 1 and a 2 near the start, a 1 at index 10, and 12 at index 20. The comment reads these as rule slot 0 aiming at the other side, unfiltered, using item slot 4 with kind 12. The scenario really depends on the ally on (0,3) holding an item in slot 4 and on nobody standing on (1,3). A reader has to decode the table to see that. That makes the test fragile, and it describes more than it checks.

I'll pass an all-zero `int[25]` instead and shorten the comment to the rule that matters: kind 12 uses item slot 4, and a target in reach counts as a success. I still need to confirm that a blank stream leads the runner down the same item-rule path. Otherwise the assertions would pass for the wrong reason. The assertions stay as they are: the item is still in `equipped` slot 4, and the turn ends without spending it.